When reading a magnetic card through MagReader, if the service manager cannot be obtained (it comes back null), the method returns silently and the caller's callback is never invoked. The caller is left waiting forever. Callers need an error reported in this case, just as they get one when the reader binder is missing.

Right now the read path gets the service manager from ServiceManager.getServiceManager(context). A null result makes it return early without touching onMagReadCallback. A comment even says only a null reader binder gets reported. The trouble is that a caller who registers a callback probably expects exactly one outcome, success or error. With a silent return, the UI or flow waiting on that callback just hangs. The null-binder branch already calls onError(-536674303), commented as ERROR_SERVICE_MANAGER_IS_NULL, so that is the natural code to reuse here.

I'll make the null service manager branch call onError with that same code before returning, and update the comment so it no longer claims the opposite. I won't introduce a separate error code. The existing one's name already describes this case, and adding one would mean callers have to learn a new value.

A test should stub getServiceManager to return null and assert that onError is called exactly once with -536674303. It should also check that getMagReader is never reached. The existing null-binder case should still report the same code.